On the payment options screen, if the Google Pay readiness check fails with an API error, the loading spinner stays up forever. The payment options and bottom bar never appear, so the user cannot pay at all. A failed check should count as "not ready": hide the Google Pay option and show the normal payment options. Also, the buy-now test checks the wrong intent and should check the one actually launched.

Today PaymentReadyToPayListener.onComplete reads the task result inside a try. On success it shows or hides androidPayLayout, hides loadingLayout, and shows paymentOptionsLayout and bottomLayout. When getResult throws ApiException, the catch only logs a warning, so none of the layouts change and the screen stays on the spinner. I can handle the failure by calling onComplete again with Tasks.forResult(false). That reuses the existing "not available" branch instead of copying the layout swaps into the catch block. The recursion can only go one level deep, because a completed-false task will not throw. The stale comment that says the loading layout stays visible has to be rewritten to match the new behaviour.

In the test, after the no-internet tap, I make loadingLayout visible, then feed the listener a task that failed with ApiException(Status.RESULT_INTERNAL_ERROR), and assert that loadingLayout ends up GONE. It may also be worth asserting androidPayLayout is hidden. Separately, the buy-now assertion reads order.getIntent(), which is the activity's own intent. It should read the launched intent `pay`, so it really checks that is_from_buy_now is false on the intent for the payment options screen.